The error dialog model in the dialog package now carries a different name, and its primary button label is no longer `positiveText`. The topic-selection view-model test still uses the old type and property, so it no longer compiles. It needs to build again and still check that a failed topic load offers a retry.

The test casts `host.showAlertDialogLiveData.value` to `app.dialog.DialogModel` and reads `positiveText` to confirm the dialog offers the retry string. Both names have changed. The type is now `ErrorDialogData` and the primary label is `actionTitlePrimary`. Another test file that uses the same dialog fixes this by importing `ErrorDialogData as DialogModel`. I'll use that same alias here, so the cast and the local `DialogModel` references stay as they are and only the import changes. The other option is to rename every use in the test. That would make the change larger and would not match the sibling test.

The property rename can't be hidden behind an import, so the retry assertion has to read `actionTitlePrimary` instead of `positiveText`. `onAction` is still invoked the same way afterwards. The test should keep pinning three things. A failed load puts `Result.Error` in `topicsState`. The dialog's primary action text is the retry string. Invoking `onAction` triggers a new fetch.